The SMS check dialog can crash with a null presenter when Android recreates it, for example after a configuration change or process restore, because the system constructs the fragment without going through newInstance. The dialog should always have a working presenter, however it was created.

Right now SmsCheckDialogFragment relies on newInstance to supply its presenter; the javadoc says as much. onCreateView then calls mPresenter.attachView(this) unconditionally. When the framework restores the fragment, it runs the no-arg constructor and skips newInstance entirely. The phone argument survives in the Bundle, but the presenter reference does not, so attachView throws a NullPointerException. I could require callers to re-inject the presenter after restore, but the fragment has no clean hook for that.

Instead, in onCreateView, just before attachView, I'll create a fresh SmsCheckDialogPresenter via setPresenter whenever mPresenter is null. Any presenter already injected is kept. I also need to update the factory comment so it no longer claims the presenter is set there; it now only guarantees the phone argument. A test should recreate the fragment through the default constructor, drive onCreateView, and assert that attachView succeeds with a non-null presenter.